The home tab's loading dialog closes too early when it is shown a second time. The fragment base class starts a 20 s auto-close timer each time it shows the dialog. When an earlier timer fires, it closes whatever dialog is current, so a newer dialog can vanish before its own reply or its own time-out. The timer also touches the dialog off the main thread. The wanted outcome: each showing lasts until it is dismissed or until its own 20 s pass. The test suite should prove this for the home tab.

Today loadProgressDialog in BaseFragment shows progressDialog and schedules a java.util.Timer task 20000 ms later. That task runs on the timer's own thread. It checks the field progressDialog, not the dialog it was created for, then dismisses it and nulls the field. If the dialog was dismissed and a new one shown before the 20 s passed, the old task finds the new dialog and kills it early. It also works with a UI object off the main thread.

My fix captures the dialog being shown in a final local. The timer callback then only posts to a main-looper Handler. On the main thread I compare that captured dialog with the current field and call dismissProgressDialog only if they are the same object. This probably matches what the activities already do, since the existing test covers the results and goods pages. A per-call token or cancelling the Timer on dismiss would also work. The identity check is smaller, though, and it handles every path that nulls the field without each one needing to know about timers. Edge case: a dialog that is dismissed and never replaced leaves the field null, so the stale task does nothing. If a new dialog object is created, the check fails and the new one survives.

For the test, I extend dialogShownAgainOutlivesTheFirstOnesTimeOut. It launches MainActivity and waits for the home content to load. After the other dialogs, it pulls the index list to refresh, which shows the home dialog again. It then asserts that this dialog is still showing at cartShown + 21000, along with the goods page's one. To reuse pull from StartAndBrowseJobTest, I make it package-visible.